The FindJobFragment result handler checks bare numbers, request code 256 and result code 274, to detect a cancelled task coming back from the task info screen. These must stay in step with what the launching and answering screens use. Nothing ties them together, so a change on one side would silently break cancellation handling.

Right now onActivityResult1 in FindJobFragment acts only when requestCode is 256 and resultCode is 274. It then reads the "tranid" extra and walks poorTaskList. PoorMainActivity already compares against its own REQUEST_CODE, and it forwards to the fragment only when the result matches the cancel case. So the fragment repeats a check its host has already made, but with literals. I want the fragment to read the same named values the host uses: PoorMainActivity.REQUEST_CODE, and TaskInfoActivity.CANCEL for the cancel result. Then the two can't drift apart.

This means importing TaskInfoActivity here. The launch sites in IsDoingFragment, FinishFragment and PoorTaskAdapter already pass PoorMainActivity.REQUEST_CODE instead of 256, and PoorMainActivity already compares against TaskInfoActivity.CANCEL. Behaviour should stay the same only if those constants actually hold 256 and 274, so I still need to confirm that. A test should check that a cancel result with a tranid still updates poorTaskList, and that other result codes are ignored.